The helper that turns an UnresolvedAddressException into a failed Result is called through the opaque name `a_2.s`, so nobody reading the catch blocks in the remote sources can tell what it does. Give it a descriptive name, used consistently everywhere, with behaviour unchanged.

Every remote source in the networking layer catches UnresolvedAddressException and hands it to `androidx.compose.ui.graphics.a_2.s(e, e, 0, 3)`, which produces the failure result. This file does it in two places. A single letter says nothing about intent, and the sibling helper `d0_2.responseFailure` already follows a descriptive convention. So I am renaming the member to `exceptionFailure` where it is declared. Because it is called from many remote sources, every call site has to move together or the build breaks. That includes the try/catch blocks and the `when` branches in the episode and aparatchi sources. I am only renaming, with the same arguments `(e, e, 0, 3)`, so behaviour stays identical.

I am leaving the other cryptic helpers (`r_2.l`, `b_2.p`, `e_2.n`) alone to keep this change narrow. Catch ordering matters: CancellationException must still be rethrown before the IOException and Exception catches, and I am not touching that ordering. Existing tests should pin that a simulated unresolved host still yields the same failure type and message, and that cancellation still propagates.